The sync controller has fallen out of step with the code it depends on. The sync state it publishes, the image upload call, the image and link model mappers, and the way updated files, images and colours are fetched from the server have all changed shape around it, so it no longer lines up with them. The new sync screen reads the local and remote counts and the last-update text from the published state. The controller needs to work against the current models and API again, so that the sync screen and sign-in flow can show real sync status.

Today the controller pulls server changes in one place. It runs four parallel `async` calls to a generic `fetchAllUpdatedData`, each with an endpoint name ("app-file", "app-image", "app-link", "app-color") and a lambda that maps an API type (`AppFileApi`, `AppImageApiRequest`, `AppLinkApiRequest`, `AppColorApi`) through `toDomain()`. It reports state as `SyncState.HasUnSyncData(localDataCount, serverDataCount)` and `SyncState.AllSynced(email, lastSyncSimpleDataDateTime)`. It uploads images with `api.uploadImage(imageByteArray, title)` and builds the API image with `toApi(id, imageUrl)`. Most of those names have moved in the code around it, so the controller is what has to follow.

For state, the sync screen now reads `state.localCount` and `state.remoteCount` in `HasUnSyncedData`, and takes `lastUpdate` for the all-synced message. So I rename the constructor arguments to match. The values stay as they are: the local count is still `filesUpdatedAfterLastSyncLocal.size`, the remote count is still `haveAtServerNotUpdatedData`, and the last-update string is still built from `settingsManager.getLastSyncSimpleDataDateTime()` with the current offset and the same format. For the upload, the arguments become `file` and `fileName`. The fallback to the current time in millis when `appImage.title` is empty stays. The uploaded image's `id` and `url` go into `toApi(mediaId, url)`.

For fetching, files, images and colours each get a dedicated fetch that takes only the last-sync millis. I prefer that to keeping the generic call with a mapper lambda. The old `...Api`/`...ApiRequest` types and their `toDomain` mappers are what went stale. A fetch per kind can probably decode and map each kind in its own way without the call site carrying the endpoint string and mapper. Links still fit the generic path: they now come back as `AppLinkApiResponse` and map with `toEntity()`, so I keep `fetchAllUpdatedData` with "app-link" and just swap the type and mapper. That drops the now-unused imports of the old API types and `toDomain` functions.

The per-kind fetches probably live outside the class body, as extensions in the same module. They need the API client and the settings, so I widen `settingsManager` and `api` from private to internal. That opens them to the rest of the module, not to outside callers. I still need to check that those helpers really sit in the same module and that nothing else starts leaning on these fields.

There are edge cases to keep. Each fetch still returns whatever `serverFiles` and its siblings are awaited as, and the later merge logic expects those types. I need to confirm that the new helpers return the same collection shapes `fetchAllUpdatedData` did, including paging through `AppPaging`/`DataContainer`. The empty-title fallback and the early returns when `localPath` or the bytes are missing also stay as they are.

A test should pin down three things. First, `HasUnSyncData` carries the local count and remote count in the right slots and does not swap them. Second, a successful upload maps the response `id` to `mediaId` and `url` to `url`. Third, `AllSynced` carries the stored email and the formatted last-sync time. With a fake `AppApi`, it should also check that server files, images, links and colours from a sync window all reach their repositories.